The card setting screen branches on the platform type in several places: when saving the discount mode, when opening the discount option box, when showing the mode view, and when resetting the form. Each check compares the type against the bare numbers 2, 3 and 7. Nothing says that 2 and 3 are the eatery types and 7 is the market type. If those values ever change, this screen can quietly drift from the rest of the app. The checks should use the project's shared named platform types, with no change in behaviour for any type.

Today every platform branch in this view compares `this.platform.getType()` against literals. Types 2 and 3 go down the eatery path: modes 1 to 3 are accepted in the save logic, the option box is filled from `Constants.NOTIFICATION_ENUM`, the reset picks `MODE_RATIO` and shows `inFixedContainer`. Type 7 goes down the market path: modes 4 to 7 are accepted, the box uses `Constants.NOTIFICATION_MARKET`, the reset picks `MODE_NO` and hides `inFixedContainer`. The same pair of checks recurs in the mode-setting block, the option-box click handler, `showModeView`, and twice in the reset routine.

The problem is not wrong behaviour. It is that the meaning of 2, 3 and 7 is written nowhere in this view, not even in the comments. The option box already pulls its data from `Constants`, yet the branch that picks between those two data sets uses raw numbers. I want the checks to read as "eatery type one or two" and "market" by using `Constants.PERFERENCE_EATERY_TYPE1`, `PERFERENCE_EATERY_TYPE2` and `PERFERENCE_MARKET`. Then a change to a platform type code happens in one place. The odd spelling "PERFERENCE" is how the shared names are spelled, so I keep it rather than rename things across the project.

The repetition hints at another route: a private helper such as an `isEatery()` / `isMarket()` pair on this view. That would shrink each condition, but it adds methods for what is really a naming issue. It would also still need the constants inside. I keep the edit to a straight substitution at each site, so the control flow, including the fall-through where an unknown type does nothing, stays exactly as it is.

The main thing to check before trusting this is type and value. The constants must equal 2, 3 and 7 respectively, and I need to confirm that in `Constants` rather than assume it. I also need to check the declared types on both sides. With int literals, `getType()` is compared numerically whatever it returns. If `getType()` returns a boxed `Short` or `Integer` and the constants are also boxed, `==` compares references instead of values. That works by accident only inside the small-value cache. The comment about `mode` in this class already points to the team relying on unboxing there. If either side is primitive, numeric comparison is preserved. If both turn out to be wrapper objects, I would compare via `intValue()` or `equals` instead.

No other file needs editing as long as the constants already exist with those values. The comments next to each branch still talk about "types 2 and 3" and "type 7". That stays accurate if the values match, though they could later be reworded to name the eatery and market types.

A test should pin down that behaviour is identical for each type. A platform of type 2 and of type 3 should get `MODE_RATIO`, the in-fixed-discount label and a visible `inFixedContainer` on reset, and the eatery notification options in the box. Type 7 should get `MODE_NO`, the no-preference label, a hidden container, and the market options. Saving with a mode outside the matching set, or on any other type, should never call `setMode` on `kindCard`. Checking that the constants equal 2, 3 and 7 guards against silent drift.